The guidelines in the bokeh beauty menu layout have generic ids ("guideline", "guideline1") that do not say what they mark. The layout's ids are getting descriptive names, and ZaltaVoMenuView must keep compiling and positioning the bottom edge and shutter-area centre as before.

ZaltaVoMenuView inflates menu_bokeh_beauty_menu and uses two guidelines through the generated binding. It passes mViewBinding.guideline to Util.updateBottomGuideLineIfSmartView. In the tablet constraint path it reads a float from typedValue and writes it as guidePercent into the layout params of mViewBinding.guideline1. Data binding derives these field names from the XML ids. Once the layout gives the guidelines descriptive ids, the old fields no longer exist and this class will not compile.

I will point the bottom-edge call at bottomGuideline and the centre-percent update at shutterAreaCenterGuideline. The logic stays the same: same utility call, same guidePercent assignment. I keep this to a rename rather than keeping old aliases, because binding fields cannot alias. Other users of this layout's binding probably need the same update, so I still need to search for them. A check should confirm the smart-view bottom adjustment and the tablet centre percent still land on the correct guidelines.